The sport spinner's selection listener in the TV channels screen uses the opaque parameter names `i` and `l`. The sport-mapping logic is hard to follow because `i` gives no hint that it is the selected position. Give the parameters meaningful names, with no change in behaviour.

The anonymous `AdapterView.OnItemSelectedListener` in `TvChannelsFragment` overrides `onItemSelected` with parameters named `i` and `l`, and the `when` switches on `i`. The comment above that switch explains how spinner positions map to the `sportFilters` list. Index 2 is volleyball for Mackolik and rugby otherwise, and index 3 exists only in the Med list. Reading that against `when (i)` makes the reader work out what `i` is. I'll rename the parameters to `position` and `id`, which describe what the adapter passes, and switch on `position`.

In Kotlin, parameter names on an override don't have to match the interface's, so this is a pure rename with no change to dispatch. `id` isn't read anywhere in the body. The rename is still worth doing so the signature reads honestly, and it doesn't clash with the Android `id` name because it is scoped locally. No other file is touched and the mapping branches stay as they are. No new test is needed. Existing behaviour, such as position 0 setting `SportFilter.FOOTBALL` and calling `getTvChannels()`, should simply still hold.